The build produces compiler warnings about redundant code: non-null assertions on values that are already proven non-null, and casts that are not needed. In BottomNavigationBar and across the tab bar and sidebar code, these should go away so the warnings stop and the code reads honestly. Behaviour must not change.

In BottomNavigationBar, both the rail branch and the bottom-bar branch choose activeRoute with `fromDeepLink && !link.isNullOrEmpty()` and then call `TabBarHelper().getNavHostFromTheLink(link!!)`. Kotlin's contract on isNullOrEmpty already smart-casts link to non-null inside that branch, so the `!!` is redundant. The compiler warns about it. The comment above it explains why the assertion "cannot throw", which is noise once the assertion is gone. I drop both `!!` uses and shorten the first comment to say only that the condition rejects a null or empty link. The smart cast should hold as long as link is a local val or a stable parameter. It probably is, and if it were not, the compiler would reject the edit, so the build itself confirms it.

The same cleanup belongs elsewhere. Similar `!!`s go in NavigationScreens and AuthViewModel. Redundant `as String?` casts on the strings map in the sidebar and drawer are unneeded, as are `as Activity`, `as ActionValue`, `.toLong()` and `?: ""` in TabMainActivity. The imports those casts used become unused and get removed. Nothing new is worth testing here. A clean, warning-free compile plus existing deep-link tab selection checks are enough.